While a password save is in progress, the save button on the edit password screen does not show a loading state. It should show loading while the save is running, the same way the login screen's button does, so users can see their request is being handled.

The save button currently gets `!uiState.isSaveInProgress` in the last boolean slot before the composer. The `false` ahead of it and the other defaults stay as they are. I think the author meant that slot as "enabled", so the button would turn off while saving. But `PrimaryButton` reads that last flag as loading, and probably leaves enabled at its default, matching how the login screen calls it. So the button shows a spinner when nothing is happening and goes back to normal during the save, which is backwards.

The fix is to pass `uiState.isSaveInProgress` without the negation and add a comment explaining that the slot means loading. I am not adding a separate enabled argument. Keeping to the login screen's call shape keeps the two screens consistent. A test should check that the button tagged "edit_password_screen: button_save" shows loading only while `isSaveInProgress` is true, and that the focus-clearing click still calls `onSaveClicked`.